The history-size screen and its helpers use confusing names that make the code hard to follow: misspelled parameters like `pozition` and `taipcursor` in the cursor callback, one-letter or misleading locals like `h` and `dp`, `cn`, `Adcode` and `fromTry`. The inch branch also carries a string replacement that does nothing. We want clearer names and less noise, with exactly the same behaviour for users.

In the adapter's click handler, the cm branch strips "cm" and "Inches", parses the result with Float.parseFloat into `h`, and truncates `h * 10` into tenths before calling setCursor. The inch branch builds `strVal` by first calling replaceAll(" ", " "), which swaps a space for a space and so changes nothing. It then replaces "Inches" and looks the result up with checkInch. That result, named `dp`, is really a count of 1/32-inch steps, not density pixels. I'm renaming `h` to `size` and `dp` to `steps`. I'm dropping the identity replacement and fixing the comment to say "replacement", because it matters that checkInch still does an exact string match. The string reaching checkInch must stay byte-for-byte the same, and it does, since the dropped call had no effect.

Other names change along with it. SetSizeInterface.setCursor becomes (position, unit), and the implementation in HistorySizeActivity is updated to match. Elsewhere, `cn` becomes `context` in the AdsLoadUtil constructor, `Adcode` becomes `adCode` in callAdMobAds and callAdMobAdsSplash, and the onAdFailedToLoad parameter in MyApp becomes `loadAdError`. In the constructor the parameter now shadows the field, but it holds the same value, so nothing changes. A test should pin that "12.5cm" still gives cursor 125 with type "cm", and that known inch strings still map to the same step counts.